The module that turns room broadcasts, notices, mock clear-cache events and custom casts into subjects for playback views is written against short, opaque type and method names (such as `g.b.n.e_2`, `g.b.c.b_2`, `.k(...)`, `.x()`). No reader can tell which reactive types, operators or schedulers are meant. It should instead use the standard RxJava 2 (`io.reactivex`) API directly and keep the same streams, threading and backpressure behaviour. This matters because the module has to be readable, reviewable and buildable against the real library, and the neighbouring room server and view models are moving to the same API.

Today `RoomBroadcastModule` keeps its `CompositeDisposable`-like container in a field typed `g.b.c.b_2`, and eleven subjects typed `g.b.n.e_2`, each created with `g.b.n.e_2.f()`. In `initSubscriptions` it wires the room server's streams with calls like `.b(...)`, `.k(...)`, `.x()` and `.a(...)`, and uses scheduler factories `g.b.m.b_2.b()` and `g.b.a.b.b_2.a()`. The getters for media-playing, JSON and mock clear-cache subjects also expose the `e_2` type. The behaviour is probably fine. The problem is that nothing in these names says what it is, and the room server it consumes is now typed as plain `Flowable` and `Observable`.

The mapping has to come from how each call is used, not from its name. `e_2` with a static `f()` used as a hot multicast source is a `PublishSubject` created with `create()`. The container that takes subscriptions through `b(...)` is a `CompositeDisposable` with `add`. The single-letter `.k` is the risky one because it is overloaded. When its argument is a consumer like `this::onPlayMediaCache`, it is `subscribe`. When its argument is another stream, as with `getObservableOfCustomCastReceive()`, it is `mergeWith`. The two-argument `.b(this::onBroadcast, Throwable::printStackTrace)` is `subscribe` with an error handler. `.a(scheduler)` is `observeOn`. `.x()` on the mock clear-cache `Flowable` is `onBackpressureLatest`, which keeps only the newest pending event. The background scheduler becomes `Schedulers.io()` and the UI one becomes `AndroidSchedulers.mainThread()`.

I could keep the odd names and add comments, or put them behind a small wrapper. Both would leave the module tied to types that the room server no longer returns. Using the `io.reactivex` types directly matches the neighbouring classes that are being converted the same way, such as the room server, the chat view model and the toolbox view model. It also keeps every stream one-to-one with what it did before. I am not changing threading: notices still subscribe and observe on the IO scheduler, and custom casts still land on the main thread.

Some edge cases need care. Only the broadcast-receive subscription has an error consumer; the others still have none. Converting them mechanically leaves that the same, and adding handlers would be a separate decision. The notice merge combines two `Observable`s and the custom-cast merge combines two `Flowable`s, so `mergeWith` type-checks in both places. The mock clear-cache subscription must keep the latest-only backpressure so a slow consumer does not build a queue.

The context accessor also changes from `getSdkContext()` to `getLPSDKContext()`, probably to match what `BaseViewModel` now exposes; that still needs a look. The public getters now return `PublishSubject`, so callers that hold the old type must be updated. Whatever `disposeSubjects` does with these fields also needs checking against the new types.

A test should pin down the following. Each stream from a mocked room server reaches its handler. Custom-cast cache and receive events both arrive at `onCustomCast`, on the main thread. Notice and notice-change events both reach `onNotice`. A burst of mock clear-cache events against a slow consumer delivers the latest one. Disposing the container stops further delivery.